The download presenter and the other reactive code around it call the RxJava API through names that say nothing: single-letter methods such as `l`, `h`, `e`, `j`, `b`, `g`, `d` on types called `a_2`, `b_2`, `i_2`, `j_2` and `m_2`, with schedulers reached through `lk.a_2.b()` and `ak.a_2.a()`. Nobody can tell from reading it which thread work runs on, what is chained, or what cancelling does. I want this code written against the standard, readable RxJava 2 names, with no change in behaviour, so it can be reviewed, debugged and maintained.

Right now the presenter builds each download chain from calls whose meaning I can only get from their position. The pattern is always the same. `api.l(lk.a_2.b())` sets the thread the source runs on, and `.h(ak.a_2.a())` moves results to the thread the callbacks run on. `.e { ... }` chains a second request off the first response, and `.j(success, error)` subscribes. The disposable container is an `a_2` with `b` to add, `g` to check for disposal and `d` to clear. The helper types `i_2`, `j_2` and `m_2` appear where a single-value stream, its emitter and a source of such a stream belong, and `i_2.b { }` creates one. Why these names look like this is unclear, but they line up one to one with RxJava 2's `Single`, `SingleEmitter`, `SingleSource` and `CompositeDisposable`, and with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am doing a mechanical rename, not a redesign. Each call gets its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `subscribe`, `Single.create`, `add`, `isDisposed`, `clear`. I could also tidy the chains while I'm in here. Each load method calls `observeOn` to the main thread before `flatMap` and again after it, and the four `map...Download` functions are near copies. But folding those changes into a rename makes the rename harder to verify. I keep the duplicate `observeOn` and the four functions as they are so the new chains read exactly like the old ones.

The return type of the map functions needs some care. `flatMap` on a `Single` takes a function that returns a `SingleSource`. So `mapSlotDownload`, `mapCourseDownload`, `mapDetailDownload` and `mapOnboardDownload` should declare `SingleSource<Response<ResponseBody>>`, matching the old `m_2`. Their bodies still return `callDownloadFile(url)` moved onto the io scheduler. `saveToDiskRx3` returns `Single<File>`, and `writeResponseToFile` takes a `SingleEmitter<File>`.

Cancellation is the one place where a wrong mapping would change behaviour. `cancelDownload` checks that the container is not already disposed and then calls `d()`. I am reading that as `clear()`, not `dispose()`. The presenter holds one download at a time and is reused for later ones, and `clear` keeps the container usable while `dispose` would silently drop every later `add`. Elsewhere `onCleared` in the base view model calls `e()`, which I take to be `dispose()`, and that fits a terminal cleanup. I keep the `isDisposed` guard as written. I leave `ServiceResult.error.h()` and `.i()` alone, since they belong to our own result type and not to the reactive library.

The same vocabulary runs through other classes that share these types. There is a download helper with its own composite disposable and save routine, a base view model with subscribe helpers, and several presenters with the same detail-to-curriculum chaining. They all need the same treatment in one go, or the shared signatures like `addDisposable(Disposable)` and the emitter parameter type will not line up. The base view model also picks up the rxkotlin `addTo` extension, and its coroutine context becomes `Dispatchers.IO`. The build files probably need a look to make sure RxJava 2, RxAndroid and RxKotlin are declared as direct dependencies.

A test should pin down that behaviour survives the rename. With trampoline schedulers swapped in for io and main, a load call that gets a content response with a url should request that url and land in the matching response callback. An error from the first request should reach the matching error callback. `saveToDiskRx3` should emit the written file on success. Calling `cancelDownload` and then starting another load should still deliver results, which confirms the clear-not-dispose reading.